The login/register choice dialog no longer builds against the current shared code. The base activity, window, unit-conversion and error-handling helpers it calls have changed or been renamed, and the dialogs and actions around it already use the new forms. The dialog should compile and behave as before. Each mode switch should still send one "login_pop" analytics event, with "login" for type 0 and "register" otherwise. The collapse section should still animate between 45dp and 0. The dialog should still sit at the top of the screen, and login errors should still be logged rather than crash the app.

Right now the dialog casts `ctx` to `BaseActivity<*, *>` for analytics and calls `BaseActivity.reportBuryPoint` with a named `eventValue` argument. Its `onCreate` positions the window through `setNavigationBarColor(this, 48, 0.0f, 0, 0, 0, 30)`, and the login chain's error consumer wraps `FastLoginErrorHandler.INSTANCE`. The neighbouring code has already moved on. `LoginRegisterActions` now casts to `BaseActivity<*, *>` and subscribes errors with `StackTracePrinter`. `BannerImageAdapter` reaches the host through `activity.act` and passes `dpToPx` straight to `RoundedCorners`, so `dpToPx` probably returns an Int now. The dialog has to follow the same forms.

The dialog already holds `act`, so I use it directly for the analytics call and drop the cast on `ctx`. The report goes through `buryPointStatic`, with the event value passed by position, since that entry point probably takes no `eventValue` name. The "login"/"register" choice keyed on `opType == 0` stays as it is. In the collapse animation, an Int `dpToPx` in one branch and `0.0f` in the other would not type as Float for `ValueAnimator.ofFloat`, so I convert both 45dp values with `toFloat()`. The 200 ms duration and the interpolator stay the same. The 48 in the old window call is the value of `Gravity.TOP`, so `updateWindow(gravity = Gravity.TOP)` keeps the placement. The old call also passed 0.0f, three zeros and 30, and I still need to check that `updateWindow`'s defaults match those. Errors go to `StackTracePrinter`, matching the actions class.

A test should pin down several things: one analytics event per mode change with the right value, the 45dp-to-0 and 0-to-45dp ranges over 200 ms, top gravity, and `setCancelable(false)`. It should also check that a failed login only logs and leaves the dialog open.